The call that parses a C/C++ file into an AST passes a bare number as its parser options, so nobody reading it can tell which option is set or whether it is right. It should state the intended option by name, with parsing behaviour unchanged.

In CCppParsableFile, the parsing step calls GPPLanguage.getDefault().getASTTranslationUnit with fileContent, scannerInfo, includeContentProvider, a null index, the literal 8 as the options bitmask, and parserLogService. CDT defines named option flags on ILanguage. By my reading, 8 is the flag that marks the input as a source unit rather than a header, but the literal hides that. It could also break quietly if the flag values ever shift. I will pass ILanguage.OPTION_IS_SOURCE_UNIT instead and add the ILanguage import.

I am not switching to a different set of flags, such as also skipping function bodies. The visitor probably needs those bodies, and that would be a behaviour change, not a cleanup. I should confirm that the constant really equals 8 in the CDT version the project builds against, so the result stays the same. A test should check that a source file still parses the same way: the same functions, variables and parameters, with the same line and column positions. It could also check that the translation unit is not treated as a header.